SwitchController.SwitchConfig still derives from the older JSON parsing base class, unlike other @KsJson models that now use the shared response base. It should parse and serialize through the same common base as the rest of the models, so that config JSON is handled one consistent way.

Right now SwitchConfig, the @KsJson-annotated holder with hostList, signatureList and packageList, extends JsonParsable from com.kwad.sdk.core.response.json. The wanted base is BaseJsonParse from com.kwad.sdk.core.response.base, which is probably what other models now extend. Swapping the superclass and the import is the smallest change. I keep the fields and the annotation exactly as they are, so the JSON shape stays the same. I don't add a local adapter or keep both bases around, because that would just carry on the split.

Other code needs checking. Anything that calls parseJson or toJson on SwitchConfig has to match the method signatures BaseJsonParse exposes. The @KsJson-generated helper for this class may also depend on the base type, and I still need to look at that. A test should parse a JSON object containing the three lists into SwitchConfig, then serialize it back, and check that the list contents survive unchanged. It should also cover missing or empty lists.